The null-check and equality calls in these Java extension helpers (the cycle section title, recipe type mappings, the ingredient formatter, date titles and workout slot names) go through a UI-layer helper, `ComposeHelpers2`. That ties plain domain-formatting code to an unrelated UI class. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Right now `getSectionTitle` calls `ComposeHelpers2.checkParameterNotNull` on the receiver, `context` and `cycleName`. It calls `ComposeHelpers2.checkNotNullFail` on the result of `getString`. Siblings such as `WorkoutSlotExtKt` also use `ComposeHelpers2.areEqual`. These three helpers map one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Switching to them drops the import of `app.ui.common` and keeps the same parameter-name and expression labels, such as "<this>" and "getString(...)". I could write plain `Objects.requireNonNull` calls instead. That would probably change the exception type and message callers already see, so I prefer the intrinsics, which are probably what `ComposeHelpers2` wraps anyway.

The edit has to be mechanical across every file that imports `ComposeHelpers2` for these checks, so no call is left behind. Whether `ComposeHelpers2` itself can then go still needs a look. A test should pin down two things. Passing null for `cycleName` must still throw. `getSectionTitle` with `isStartingStats` true must return the capitalized starting-stats string.